When the player fleet engages another fleet in the campaign, no battle happens. The combat screen is only a placeholder: it cannot be switched to, fights nothing, draws nothing and never returns to the campaign. Engagements should lead to a real fight between the two fleets' ships. The player's side and the enemy deploy facing each other, and the ships close in and fire on their own while the battle is drawn on screen. When one side has no ships left fighting, destroyed ships are removed from their fleets, an emptied enemy fleet leaves the sector, and play returns to the campaign.

At present CombatState is an empty class holding only an empty DialogType enum. It does not implement AppState, so the app driver cannot switch to it, and it has no engine, fleets or render path. Meanwhile CampaignState and ResourceLoaderState are becoming app states run by AppDriver. The campaign can start an encounter, but nothing is on the other side to fight it. So CombatState has to become an AppState with an id, init, advance and render, and it needs an entry point the campaign calls with the player fleet and the enemy fleet.

For that entry point I'll build a fresh CombatEngine over a fixed square ArenaBounds and mark it as in-campaign. Each fleet's members get turned into ships through ShipFactory.createShipForMember, passing the member's variant, captain and the fleet commander. Side 0 lines up south of centre facing 90 degrees and side 1 north facing 270, spaced evenly along x. Each ship gets a FindAndFollowTargetAI with an initial target point two thirds of the way toward the centre, and all its weapon groups are toggled on so they fire by themselves. I considered an idle AI with a manual advance, but that leaves no battle to watch or finish. Each ship is registered with the owner's fleet manager as a DeployedFleetMember, so the member-to-ship link survives until losses are counted.

A side counts as gone when none of its deployed ships is alive in the engine and not retreating. Once either side is gone, advance marks the battle over and sets the engine's combat-over flag. It then applies losses and switches back to the campaign state, but only if the driver has one registered, so a standalone combat test doesn't crash. The over flag makes later advance calls return early, so losses are never applied twice. A draw, where both sides die in the same frame, still ends cleanly because either condition triggers the end.

Applying losses walks both fleet managers. Each deployed member whose ship is dead is recorded and removed from its fleet's data. A non-player fleet left with zero members is despawned with NO_REASON_PROVIDED. The player fleet is never despawned here; what happens when the player loses everything is a campaign question I'll leave for later. The player fleet gets a short no-engaging window so the same contact doesn't immediately restart a battle. Finally CombatEngine.destroyInstance is called. I keep the losses list available afterwards so the campaign can report them.

Rendering is deliberately minimal. I push a projection that fits the map to a 4:3 screen and draw each ship as a triangle pointing along its facing, sized from its collision radius with a floor. Player ships are green-ish, enemies red-ish and dead hulks grey. Any other combat entity, such as projectiles, is drawn as a point. Afterwards I restore the projection matrix and the colour so the campaign's drawing isn't disturbed. Proper sprites can come later.

Other places need to follow. CampaignState has to call startBattle and switch states when an encounter starts. The launcher has to register this state with AppDriver. The required engine calls (getFleetManager, isShipAlive, setInCampaign, setCombatOver, destroyInstance) and the CampaignFleet setNoEngaging and despawn methods need a look to confirm they exist with these signatures. For tests, I'd check that both sides deploy with the right owners and facings, and that destroying all of one side ends the battle exactly once. I'd also check that dead members leave their fleets, that an emptied enemy fleet despawns while the player fleet never does, and that the no-engaging window is set.